Restoring a file that was backed up with in-file delta does not get past the case where block checksums only travel along with full copies. When a large file changes a little between jobs, the backup set should send only a delta against the copy before it. The restore of the later job should rebuild the file from the earlier copy and that delta, and restoring the earlier job should still return the original bytes. This keeps uploads small for big files that change a little, and a restore still has to return every file byte for byte. The restore test should cover this.

Today RestoreTest turns on DELTA="Y" for the set only so that block checksums travel with the uploads. Between the two backup runs it changes only the small file a. The large file b stays as it is in the first job. So the test never makes the backup engine upload a delta, and the restore never has to merge one. The class comment says just that much. I want the test to exercise a real in-file delta, where the second job holds a small delta of b that the restore combines with the earlier full copy.

To do that, the profile edit has to turn on incremental delta explicitly. I add DELTA_MODE="I", DELTA_RATIO="50" and MAX_DELTA_COUNT="100" next to DELTA="Y", so a one-byte change in a large file comes out as a delta and not as a new full copy. Between runs I flip one bit in data at index 100000, after saving a clone as before. I rewrite b and bump its modification time by 2000 ms, the same way a is touched, so the change is noticed.

The restore side needs support elsewhere. DownloadCommand now folds the consecutive rows for one path into a single BackupEntry carrying several versions, not one entry per row. DeltaEntry becomes a File so the merge can delete its part files directly. Those changes are what let the "Current" restore rebuild b. The test's existing "Current" check of b should then pass through the merge path.

What the test should pin down: the file stored under jobs[1] for b's path is smaller than a tenth of data.length, which proves a delta was kept and not a full copy. Restoring jobs[0] gives back exactly the before bytes for b, next to the "hello" check for a, so a merge does not disturb the older version. The existing checksum-failure case stays as it is. I also update the class comment to say that a changed file goes as a delta of the copy before and is rebuilt from both.